ICS import mangles any value that contains a colon. A summary like "Meeting: budget" comes in as just " budget", and descriptions and locations with colons lose text the same way. Imported repeating events are also stored like one-off events with a fixed end time, when the calendar provider expects a repeating event to carry a duration. On top of that, the event model's field names have changed, so this helper no longer matches it. Import and export need to keep full text, store repeating events correctly, and keep working with the current event fields.

The parser reads each property through valueAfterColon, which loops with indexOf from nextPos + 1 and keeps moving forward. It ends up at the last colon in the line, so it returns only the text after it. That worked for "ORGANIZER:MAILTO:x", where the last colon happens to be the useful one. It truncates SUMMARY, DESCRIPTION and LOCATION values that contain a colon. In iCalendar the first colon ends the property name and its parameters, so that is the split point. I'll stop the loop at the first hit. The search still starts at index 1, and the doc comment will describe the new behaviour.

Splitting at the first colon changes ORGANIZER: the value becomes "MAILTO:x" instead of "x". So for that property alone I'll strip a leading MAILTO: prefix with a case-insensitive replaceFirst. Organizer fields then hold the same bare address they held before, even when a file writes "mailto:" in lowercase. I'm keeping the special case out of valueAfterColon because the other properties must keep their full values. DTSTART and DTEND lines go through their own parsing block further down, which I'll check still reads the right part of the line.

Import currently sends every event to dataSource.insertEvent with startTime and endTime. That fits one-off events, but a repeating event should be stored by its rule plus a duration, not an end time. The edit activity already handles saves this way and stores a duration when there is a recurrence. I'll branch on recurrenceRule. Events without a rule keep using insertEvent. Events with a rule get a duration built from endTime minus startTime and go through insertRecurringEvent. The duration is "P<n>D" for all-day events, using whole days from DateUtils.DAY_IN_MILLIS. For timed events it is "P<n>S" in seconds, so odd lengths are not rounded to minutes. I still need to confirm that insertRecurringEvent writes DURATION and RRULE and leaves DTEND empty.

There are edge cases in the duration. Day division truncates, so an all-day span that is not a whole number of days loses its fraction. For ICS all-day dates at UTC midnight that should not come up. If a recurring VEVENT has no DTEND, endTime may be unset and the length negative or zero, so I need to see what the parser leaves in endTime then. All-day events are still forced to the "UTC" time zone before insertion, as before. Export is unchanged in logic. Recurring events still get a synthetic DTEND, one day after start for all-day events and one hour for timed ones, and RRULE is written out.

The rest of this file is following the new CalendarEvent field names. timezone becomes timeZone, rrule becomes recurrenceRule, uid becomes syncId, location becomes eventLocation, and status becomes eventStatus. That covers DTSTART/DTEND writing, UID, LOCATION, RRULE, STATUS, the parse branches, and the reminder map. Reminders are keyed by UID while parsing and looked up per event after insertion, so the put and the get must both use syncId or alarms silently detach. The fallback UID built from the export time and event id stays as it is.

Tests should cover several cases. "SUMMARY:Meeting: budget" must import as "Meeting: budget". ORGANIZER lines with "MAILTO:" and "mailto:" must both give the bare address. A non-recurring event must still go through the plain insert. A weekly timed event of one hour must get "P3600S" and be stored as recurring, and a one-day all-day recurring event must get "P1D". A VALARM inside an event must still attach to that event through its UID. On export, an event with syncId and recurrenceRule must write the matching UID and RRULE lines.